The adapters' view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Newer Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and set off "redundant cast" warnings in every list adapter. The aim is to bind the holders' views without the needless casts across the adapters, starting with `WhoCollectMeAdapter`. Nothing should change at runtime.

Right now `WhoCollectMeAdapter.ListViewHolder` fills its fields (`rl_who_collect_me_item`, `iv_who_collect_head`, the `tv_who_collect_*` and `tv_msg_*` text views, `ll_company_msg`) by calling `itemView.findViewById` and casting each result to `RelativeLayout`, `ImageView`, `TextView` or `LinearLayout`. Since `findViewById` became generic over `View` subtypes, the compiler infers the type from the field it is assigned to. That makes each explicit cast redundant, and lint flags all of them. The same pattern shows up in `WhoSeeMeAdapter`, `AreaAdapter`, `TwoReasonAdapter`, `SearchResultAdapter`, `HomePostAdapter` and others, so I am cleaning them all up together.

I am only dropping the casts. I am not switching to view binding or a base holder helper, which the repetitive constructors might invite. Both of those would mean touching layouts and the build config just to remove noise. Inference alone keeps the behaviour identical: if a layout id points to a view of the wrong type, the implicit cast still fails with a `ClassCastException` at the same moment, in the constructor. The field types and the resource ids stay exactly as they are.

The one real edge case is the compile SDK. Inference only works if the project targets API 26 or later. That is probably true given the lint warnings, but I should confirm it in the module's build settings. There is no new logic to test. A build that compiles, plus a quick check that each list screen still inflates and binds its rows, covers the change.